When a user picks an ID-card photo from the album in the ID photo options dialog, nothing happens. The dialog opens the picker, the user chooses an image, and the image is decoded but then dropped. The registered photo listener is never called. Only the camera path delivers anything. The album path should hand the chosen picture to the listener in the same JSON shape the camera path uses, so that callers can treat both sources the same way. An empty selection should still show the existing "empty" toast.

Right now onFragmentResult casts the picker's EXTRA_RESULT_ITEMS to a list of ImageItem. When the list is non-empty, it calls BitmapFactory.decodeFile on the first item's path and throws the result away. The only thing that ever reaches idCardPhotoListener is a recognized card from the camera path, which goes through ScanHelper. So from the caller's side, choosing the album option and picking a picture does nothing at all. The cause is simple: the album branch stops short. It decodes the file but never builds or sends a message.

Callers already parse what onSuccessGetPhotoMessage gives them as the JSON form of an IDcardEntity. So I don't want a second callback or a raw path string. I'll keep the album result in that same shape. I'll wrap the picture as a single Base64 JPEG string in the card's image list, set success to "1", and serialize it with Gson, matching how the camera result is handed on. That way listeners need no new method and no branching on source. The album picture gets no recognition, so the data will hold only the image list and no card fields. I'll note that in the listener's Javadoc and in the setter's comment, since the field is now read on album results as well as scan results. The class header should also say that onFragmentResult hands the first image to the listener.

For the encoding, I'll compress the decoded Bitmap to JPEG at quality 50 into a ByteArrayOutputStream and then use Base64.NO_WRAP. NO_WRAP keeps line breaks out of the string that goes inside JSON. Quality 50 keeps the payload moderate; it probably matches what the camera path sends, but that still needs a check against ScanHelper's output. That means new imports for Bitmap, Base64, ByteArrayOutputStream and Collections. Collections is for singletonList, which I'll use if IDCard.setImageList accepts a List; I still need to confirm that signature.

Edge cases: decodeFile can return null for an unreadable or unsupported file, so I'll send nothing in that case instead of crashing. If no listener is registered, I'll skip the compress step entirely. Only the first image is used, as before. The empty-or-null list branch keeps showing the existing toast. Large photos are decoded at full size. That matches the current decode call, so it isn't a new risk, but it's worth keeping in mind.

A Robolectric test should write a small JPEG to the cache directory. It should build the dialog on a plain Activity, register a collecting listener, and call onFragmentResult with ImagePicker.RESULT_CODE_ITEMS and an ImageItem pointing at that file. It should then assert three things: exactly one message arrives, its "success" field is "1", and "data.imageList" has one entry. That pins down both the delivery and the JSON shape.